CallbackListener still depends on the Adapty v3 subscription library only to forward kind 1 callbacks. We want to drop that library dependency so the module builds without it. Kind 1 callbacks must still reach their MultiLambda with the same value.

Right now, when kind is 1, CallbackListener casts callback to MultiLambda and passes it, along with the value, to SelnodexSubscribe.invokeCallback. That is the only reason this file imports com.library.subscribeadaptyv3.SelnodexSubscribe. As long as that call remains, the subscription module has to stay on the classpath. Kind 4 and every other kind already call callback.invoke(it) directly. I will make kind 1 invoke the cast MultiLambda directly and delete the import.

I am assuming invokeCallback did nothing beyond calling the lambda. I still need to open SelnodexSubscribe and confirm that it added no logging, thread switching or state updates. If it did, those behaviours would have to move somewhere else. I keep the cast deliberately, because the comment says kind 1 requires a MultiLambda and a wrong type should still throw. Other files probably reference the library as well, along with the Gradle dependency, and those need removing too. A test should check that a kind 1 listener passes exactly the received value to its MultiLambda, and that a kind 1 listener holding a different callback type still fails the cast.